In TripComponentActions, the dashboard-entry lookup spells out DashboardActivity.Companion.DashboardEntries in full at the call site, which makes a dense switch branch harder to read. It should refer to the enum more briefly, with the lookup and fragment choice behaving exactly as before.

The branch that picks a dashboard fragment casts obj to String and passes it to DashboardEntries.valueOf. It then reads the constant's ordinal, and the existing comment says that ordinal decides the fragment. Every use of the enum goes through the full nested path DashboardActivity.Companion.DashboardEntries. That is noisy in a file that already imports DashboardActivity. I'll import the nested enum directly and shorten the valueOf call to DashboardEntries.valueOf. The local variable's declared type keeps the qualified form for now. Both spellings name the same class, so the change is cosmetic only.

I'm not reordering or touching the enum. The comments about valueOf throwing IllegalArgumentException for unknown names, and about ordinal order, both still hold. A test should pin down that a valid entry name resolves to the same fragment as before, and that an unknown string still throws IllegalArgumentException. I also need to check that the import doesn't collide with any other DashboardEntries in scope.